The pending-request runner decodes a ",,,"-separated queued request into a call on the file utilities, but the name it calls no longer matches the helper that downloads an ad file. The runner should call the current download helper with the same decoded arguments, so queued downloads still build and run.

PendingRequestRunner splits destUrl on ",,,". It passes s[0] as the url and the runner's context. It turns s[1] and s[3] into booleans by comparing them with "0", and parses s[2] as an int. It passes s[4] as a string. s[5] becomes a short, or 0 when it is "0". All of this goes to AdFileUtils.loadAd. The helper class is being given clearer names at the same time: saveObject becomes saveAdObject, ImageSaver.save folds into AdFileUtils.saveRecord, and the stat constants become recordPrefix and recordInfix. Under this scheme the download entry point is downloadFile, so this call site has to follow it.

I only change the method name. The parsing, argument order and the try/catch that prints the stack trace all stay as they are. The comment example describes the argument mapping, which still holds. I still need to check that downloadFile takes exactly this signature, (String, Context, boolean, int, boolean, String, short), and that no other caller uses the old name. A test should feed "a,,,1,,,3,,,0,,,b,,,0" and check that downloadFile receives "a", true, 3, false, "b", 0.